The lock-management code has picked up clutter. It uses raw wildcard tree iterators with manual casts, keeps temporaries that are only returned or passed on, uses misspelled names like "globl", and has a comment that refers to a map that does not exist. I want a cleanup with no behavior change, so the locking code is easier to read and maintain before further work on it.

In LocalLockedObjectManager the copy loop walks each GAUTOSAR's eAllContents with a TreeIterator typed on a wildcard and casts every element to EObject. eAllContents already yields EObjects, so typing the iterator as TreeIterator<EObject> removes the cast without changing which objects are visited. The apply loop stores getKind(id) in a local only to pass it to mgr.setKind. I can inline that. A null kind for a locally removed object is still pushed, because the loop still runs over getAllIdentifiables, which is the union of currLockStatus and initLockStatus. The comment there says "currStatusMap", but the field is currLockStatus, so the comment needs fixing.

The same pattern shows up elsewhere. LockedObjectManager has identical casts in its force/withChildren loops and a misspelled globlSetKind. Renaming that method to globalSetKind means updating setKind and the ExportScript LockManager subclass, whose glbSetStatus gets renamed as well, as does the enclosing class's globlDeco field. Other call sites probably need a search. I'm keeping every rename and simplification strictly equivalent: no change to null handling or iteration order. A test should confirm that applying a local manager with a removed identifiable still clears its extension key, and that locks on nested identifiables are copied exactly as before.